The clickable game item binding still uses the legacy network `Game` model, while the rest of the app is moving to the newer `Game2` model. This leaves the binding inconsistent with the models it now receives. It should work with the same game type the other screens and bindings use.

Inside `ClickableItemImplBinding`, the dirty-flag branch reads `item.game` into a local typed as the legacy `jp.co.bravolix.openrecviewapp.legacy.network.model.Game`. That branch runs when `(dirtyFlags & 0xcL) != 0`, meaning the item changed or a full rebind happened. Other call sites are moving to `app.game.model.Game2`. The Kotlin files alias it as `Game`, and the Java files import it directly. Once the item's `game` field holds a `Game2`, this local no longer type-checks. So I only need to change the import and the local's declared type. The dirty-flag logic stays as it is.

Java has no import aliasing, so I use `Game2` by name rather than trying to keep the old identifier. I still need to check how this binding reads data from the game. A sibling binding had to switch from `name` to `title`, so any field access here probably needs the same rename. A test should bind an item whose game is a `Game2` and confirm the displayed values. It should also cover a null item and a null game.